The order result screen's binding class no longer lines up with its view model. It still reads members such as date, title, priceVal, number, statusIcon, backgroundColor and toolbarState straight off the view model, but the view model exposes its state through differently named properties, and a few values the layout needs are not on it at all. The binding has to read the view model's real properties, so the screen again shows the order's date, title, number, amount, status colour, icon, toolbar state and details section, and updates them live when they change.

Right now each block in executeBindings checks its slice of dirtyFlags, reads one member off the view model by direct field access (viewModel.date, viewModel.orderDate, viewModel.title and so on), registers it under a fixed local id through updateRegistration (all but the toolbarState block), and pushes its value into the view. The pattern is fine. The problem is the member names. OrderResultViewModel is a Kotlin class, and its vals reach Java as getters, not public fields. Several of the names the binding expects also do not match what the view model calls them.

I am mapping each read onto the property that holds the same data. date becomes getDateText(), title becomes getTitleText(), priceVal becomes getAmountText(), number becomes getNumberText(), statusIcon becomes getIconDrawable(), backgroundColor becomes getStatusColor(), and toolbarState becomes getState(). Before I rely on these I still want to check each getter's return type. The color slot expects an ObservableField that unboxes to an int, and toolbarState has to be the type the included toolbar binding accepts. Three values have no counterpart on the view model: the order date, the price and the details-layout visibility flag. I am adding orderDate and price as ObservableField<String> and detailsLayoutShow as ObservableBoolean next to actionEvent, isLoading and queuePosition. The binding then reads them through getOrderDate(), getPrice() and getDetailsLayoutShow().

I could go the other way: rename the view model properties to match the binding, or put @JvmField on them so the field accesses compile. I am not doing that. Other code probably uses the view model's current names, and the other bindings being fixed now all move toward the view models' own member names, not the reverse. Adapting the binding keeps the view model's API stable.

The registration ids and dirty masks do not change. The date stays on id 0 under 0xc01L, the icon on 9 under 0xe00L, and the rest keep their slots. Change notifications from each observable still reach the same flag bit. toolbarState is still read only under 0xc00L with no registration, so it gets picked up when the view model is swapped or on a full rebind. When viewModel is null, every local stays null and updateRegistration(id, null) drops the listener on the old view model's field. The null color field still unboxes to 0, which is a fully transparent color. Nothing there changes.

The three new fields start empty: null strings and a false visibility flag. Until something sets them, the order date and price views get no text from the binding, and the details layout follows the false flag. I still need to check whether the view model's init, or whatever fills dateText and amountText, should also fill these. Otherwise the layout shows blanks where it expects data. Other files in this change fix the same kind of mismatch for other screens, so I am keeping this one scoped to the order result binding and its view model.

A test should bind a real OrderResultViewModel, set each observable (date text, order date, title, price, visibility flag, amount, number, icon, status color) and assert the matching view updates after pending bindings execute. It should also swap in a second view model and check that changes to the first one's fields no longer touch the views. Binding a null view model should leave the views in their empty state and the background transparent.